The list holder can't take the view types the adapter keeps. Each type pairs its own binding class with its own item type, so the adapter holds them only in a star-projected form. The holder needs to accept any of them and still run that type's binder on its row.

Today CallbackItemHolder declares its callback as BindingAdapter.ItemBinding<Any, ViewDataBinding>. That puts the arguments in the wrong order for ItemBinding<B : ViewDataBinding, T>, since Any is not a ViewDataBinding. It also doesn't match what onCreateViewHolder hands it, which is an entry from viewTypes, a list of ItemBinding<*, *>. I'll widen the parameter to ItemBinding<*, *>.

Through a star projection the binder can't be invoked directly, so bind casts it to ViewDataBinding.(Any) -> Unit under @Suppress("UNCHECKED_CAST"). I could make the holder generic over B and T instead. But the adapter works with BindingItemHolder<Any, ViewDataBinding> throughout and only has star-projected entries, so the cast would just move to the call site.

The cast is unchecked. If a selector picks a type whose binder expects a different item or binding class, the failure probably surfaces as a ClassCastException when that row binds, not at compile time. bind keeps passing the holder's own binding, not the parameter. A test should use two view types with different binding classes and item types, chosen by a selector, and check that each binder receives its own binding and item.